When the main screen's contacts loader is reset, the contacts list keeps showing rows from data the loader no longer holds. After a reset, the list should drop those contacts and be left with one row, so the screen never shows stale entries.

The main screen fills R.id.main_contacts from the contacts loader, which has id 1. A reset means the loader's data is going away. The list should then let go of it rather than keep the old rows on screen. My guess is that the reset callback either does nothing or does not clear what the adapter holds. I still need to look at MainActivity's loader callbacks to confirm this. The fix belongs in the reset handling: it should clear the adapter's data, for example by swapping in null. I'd rather do that than rebuild the adapter or restart the loader, because a reset should only empty the list, not trigger another load.

The test opens MainActivity and waits for the list to reach three children. It then calls destroyLoader(1) on the activity's LoaderManager to force the reset, and checks that exactly one child remains. The single remaining row matters. The test should pin down that the list shrinks to that one row rather than going fully empty, and that nothing from the old data survives. I still need to check what that remaining row is.